The customized route info list request, like the other map request classes, depends on single-letter types and methods (s, n, g.a) for its response, parse error and charset lookup. These say nothing about what they do and make the parsing hard to read and review. The request should be written against the named networking library API, with its behavior unchanged: decode with the header charset, or return a parse error.

Right now parseNTNetworkResponse in NTCustomizedRouteInfoListRequest builds a String from response.getData(). It takes the charset name from g.a(response.getHeaders()). It returns s.a(parsed, response.getCacheEntry()) on success and s.a(new n()) when the String constructor throws UnsupportedEncodingException. Those names are meaningless on their own. Judging by how they are used, they are probably Volley's Response, ParseError and HttpHeaderParser.parseCharset. I'll switch the imports to com.android.volley.Response, ParseError and toolbox.HttpHeaderParser. I'll also change the return type to Response<String> and use Response.success and Response.error. A local alias or wrapper would only add another layer over code that already has clear library names.

The override signature has to match the base class NTMapNetworkRequest. That base presumably moves to Response as well, in files I still need to check. The sibling requests (spec, meta, satellite, route shape) need the same migration so that everything compiles together. The edge case to keep is an unknown charset name: it must still yield an error result and not throw. A test should feed a body with an explicit charset header and check the decoded string and cache entry. A second test should feed an unsupported charset name and expect a ParseError result.